SearchNotifyMeCallback reports notify-me taps to Algolia through types whose names (b_2, c_2, method i) are unclear. That makes the Algolia insight call hard to read and hard to check against the Insights SDK. It should use the SDK's own Insights type and its named conversion call and object-ID wrapper, with the same reported event.

Today the callback holds an optional algoliaInsights of type b_2, imported from r6. When the product and the current search query ID allow it, it calls algoliaInsights.i with the event name "keyword_search_add_to_cart", currentAlgoliaProductSearchQueryId, and c_2.a_2 wrapping a one-element list holding the product's algoliaObjectID. By position this reads like a converted-after-search event with an object-ID list, but nothing in these names says so. I plan to type the field as com.algolia.instantsearch.insights.Insights, call convertedAfterSearch, and wrap the ID with EventObjects.IDs. That is a direct mapping onto the SDK's public API rather than a wrapper of our own, which would only add another layer of indirection. The event name is shared with the add-to-cart flow, and the comment says so, so I keep that string exactly as it is.

Whatever builds SearchNotifyMeCallback and passes an insights instance probably still refers to b_2 and needs a look so it hands over an Insights. So does the add-to-cart caller that sends the same event. A test should use a mocked Insights and confirm that convertedAfterSearch receives the event name, the query ID and a single-ID list. It should also confirm that nothing is sent when algoliaInsights is null, since the parameter defaults to null.